The helper that moves presenter work back to the main thread lives under a name that no longer fits. It is wanted under the new, more general utility name, with every presenter calling it the same way so the codebase does not keep two names for one behaviour.

In LandaRixPresenter the loader runs in presenterScope on Dispatchers.IO. On Result.Success it switches to the main context through UiHelpers.withMainContext, hides progress and shows the environment. Any other result switches the same way and calls showProgress(true). Nothing about that flow needs to change. Only the owner of withMainContext moves from app.util.UiHelpers to app.util.AppUtils, so I swap the import and both call sites. I keep the branching and the progress flags exactly as they are, even though showing progress on failure looks odd, because this is meant as a pure rename.

The same call pattern runs through many presenters: the pin code logout, login, address selection, card issue cost, card info loading and confirmation. All of them have to switch together, or any file still referencing UiHelpers will fail to compile. I should search the project for leftover references. Compilation is the main check. A presenter test should confirm that success still ends with showProgress(false) and showEnvironment on the main thread.